When the broker cannot be reached, starting or stopping a resource can still report success, and the caller gets no usable error. Unreachable-broker failures should return false, with a generic error code and a message saying the URL could not be fetched.

Today, when the start and stop requests fall through without success, they return `o_errorInfo.errorCode == 1`. When the fetch throws an IOException, the download helper only logs and returns null. It never touches `o_errorInfo`, so that comparison runs against whatever code a previous call left behind. A reused error object can therefore make a failed start or stop look successful. My fix is to make the fall-through case return false outright, and to have the IOException path fill `o_errorInfo` with `BROKERERROR.LS_ERR_GENERIC` and a text starting "Failed to get URL, " followed by the exception message. That way callers see the real cause rather than stale state. Keeping the `== 1` check would leave success depending on stale data.

The connection-info reader has a similar gap. It returns true even when neither `configContents` nor `commandParams` was read, so I'll make it return false in that case. A test should build a communicator pointing at an unreachable broker and reuse an errorInfo that already holds another code. It should assert that start and stop both return false, that the code becomes `LS_ERR_GENERIC`, and that the text begins with "Failed to get URL".